The adapter's row-binding code casts the result of `DataBindingUtil.inflate` to `ItemFreeWifiSearchBinding` even though the call already returns that type. This adds noise and warnings. The cast should go, matching the cleanup under way in the other list adapters, with no change in behaviour.

In `createBinding`, `FreeWifiSearchAdapter` inflates `R.layout.item_free_wifi_search` through `DataBindingUtil.inflate` with the parent's `LayoutInflater`, the parent, `false` for attaching, and `this.dataBindingComponent`. It then casts the result to `ItemFreeWifiSearchBinding`. `inflate` is generic over the binding type and infers it from the assignment target, so the cast does nothing at compile time. It only clutters the line and probably draws a redundant-cast warning. Dropping it and letting inference produce `ItemFreeWifiSearchBinding` gives the same bytecode-level behaviour.

The rest of the method stays as it is. `setIFreeWifiFragment` is still called once per inflated row, not on every bind, because one callback serves every item. Siblings like `FAQsAdapter` get the same cleanup, and `MyGiftsAdapter` and `NotificationsInboxAdapter` drop redundant `RequestOptions` casts, so the style stays consistent. There's no runtime change to test. Compiling cleanly and inflating a row as before is the real check.